The Mine screen's binding class does not compile cleanly. It pulls its resource class `R` from a third-party ad SDK's package instead of the app's own package. Its toast calls go through an old utility that is no longer the project's toast helper. Its update check casts the fragment to `AhzyMineFragment` without type arguments, even though that class is generic. The screen should build against the app's own resources and current toast helper, and the "copied email" and "already latest version" messages should still appear.

Right now `FragmentMineBindingImpl` imports `com.kwad.sdk.R`. Every resource id it resolves, layouts and view ids included, therefore points at the ad SDK's resource table rather than the app's. That is fragile at best and wrong at worst, so I'll switch the import to `com.obtanix.dailyexpressinquiry.R`. I'll still need to confirm that each id the binding uses actually exists in the app's R. The toast calls use `util.ToastUtils.showToast(fragment, ...)`. The project's helper is now `toast.ToastUtil`, which exposes `showInFragment(fragment, text)`. I'll move both call sites over: the clipboard copy message and the "当前已是最新版本" branch. Other users of the old utility probably need the same treatment.

In the version-check click, `AhzyMineFragment` is evidently generic, so the raw cast doesn't type-check. I'll use a star projection, `AhzyMineFragment<*, *>`, rather than guessing concrete type arguments. `CheckUpdateTask` should accept that, which is worth checking. The cast can still throw ClassCastException if the fragment isn't an `AhzyMineFragment`, as the existing comment says, and I'm leaving that behaviour alone. A test should confirm that the screen inflates, that copying the email shows its toast, and that having no new version shows the "latest version" toast.